The sample records built on the UI config screen no longer match the reworked Record model, which now takes float path coordinates and renames the Duration end-time field. The samples must keep the same horizontal swipe and 2200 ms end, so they can drive gesture playback.

Right now the sample loop walks x over the integer range from startX.toInt() to endX.toInt(). For each step it adds Record.PathItem(x, centerY) with an Int x. It then builds the record with Record.Duration(end = now + 2200). The model is being reworked for gesture playback. PathItem probably takes a Float x now, and Duration's end timestamp parameter is probably called stopTs. I keep the integer loop and pass x.toFloat(). Stepping by a float instead would change how many points the path has. I also rename the named argument without touching the 2200 ms offset.

If endX is less than startX the range is empty and the path has no items; that is the same as today. Other places that build PathItem or Duration still need a look. A test should check three things: the sample path has one point per whole pixel, each point has y equal to centerY, and the stop time is about 2200 ms after creation. It is probably also worth checking that duration.get() gives a usable stroke length for performAction.